Searching on the outage approval screen gives wrong results. It looks through every stored outage rather than only the ones that belong to the current mode, so rows from other modes turn up in the results. Mixed-case queries such as "Feeder" also miss matches on created date, equipment name and working party. Search should cover only the current mode's list, and typing in any case should still find those fields.

doSearch walks pendingForApprovalList and copies the hits into pendingForApprovalListModified. The existing comment says that list is whatever loadAllListData last set, and that is every stored row, not only the current mode's rows. That explains the stray results. On case, created date, equipment name and working party are lowercased, and the last two are also uppercased, but each is compared with the raw query. An all-lower or all-upper query works. A mixed-case one matches neither form.

My plan is to call loadAllListData at the start of doSearch. Going by the new doc comment, it rebuilds pendingForApprovalListModified with the current mode's rows. I then copy that into a fresh pendingForApprovalList and clear the modified list so it can collect the hits. I also want to check the rest of loadAllListData for side effects when it runs on every search. Lowercasing the query once and comparing it with the lowercased fields is the smallest fix. I'll keep the uppercase comparisons too, since they match with an all-caps query. PTW number keeps its case-sensitive compare and its null guard. Tests should pin down three things: rows from another mode never appear, a mixed-case query finds equipment name and working party, and a row with a null PTW number doesn't crash. An empty query should return all of the current mode's rows.